When an element's text contains an apostrophe, the generated text() XPath is malformed, yet it is still offered as a relative XPath locator. Text-based XPaths should be checked the same way the attribute-based ones are. Ones that do not parse should be left out, so users never pick a broken locator.

Right now, for any element with non-empty text content, XpathUtils builds "//tag[text()='…']" by pasting the text between single quotes. It bumps relativeXpathCounter and puts the string into relativeXpathMap without any check. If the text holds an apostrophe, the quote closes early and the expression is invalid. The attribute XPaths above this block are already tried against formattedDocument with XPathFactory, and XPathExpressionException is caught. So the consistent fix is to do the same trial evaluation here. Only on success do I increment the counter and store the entry, so the Xpath-N keys stay contiguous when one is skipped.

I could instead build a concat() expression to handle the apostrophe. That is a larger change, and it would be inconsistent with how attributes are treated, so skipping matches existing behaviour. I'm updating the comment to say text with an apostrophe is skipped. A test should check that an element whose text contains an apostrophe yields no text() XPath, and that normal text still gets one.